The order confirmation screen has three display problems. Prices under one yuan show without a leading zero, so 0.5 reads ".50" instead of "0.50". Red packets are listed and deducted from the balance even when the order's discount data already contains "1", which probably means another discount applies and the red packet should not stack. And in the package list, a row for an item without attribute info can show the properties of another item. Amounts and item details must be correct before the user pays.

In initData the formatter mDf uses the pattern "#.00". The existing comment says this gives two decimals but no leading zero, so any amount under one yuan starts with a bare point. Switching to "0.00" keeps two decimals and forces at least one integer digit, so 12.3 still shows "12.30" while 0.5 shows "0.50". Every place that formats through mDf is affected, which is what I want. A test should check both of those values.

In the response handler, red packets with status "1" are used in two loops. The first builds SpinnerObject entries from amount and minamount. The second subtracts the amount from the balance to set totalePrice for the packet selected at index 0. Neither loop looks at mDiscountData, so a packet is offered and deducted even when the order already carries discount "1". I add the same `!mDiscountData.contains("1")` condition to both loops. If only one loop checked it, the spinner and the total would disagree. mDiscountData has to be filled before this handler runs; I still need to confirm that, and also how the spinner and price display behave when no packets qualify. A test should use a discount list containing "1" and check that no packet appears and the total is not reduced.

In the adapter's getView, goodsProperties is set only inside the branch that reads the sku's attribute names. Because convertView and its holder are reused, a row that skips that branch keeps the text from an earlier row. Clearing the text in an else branch fixes this and matches the usual ViewHolder pattern of resetting every field. A test should scroll a list that mixes items with and without attributes.